The statement classes that lay out instruction ports (TEDRUM, TDRUM, DSTAT, PKS, DSTR, UNPKS and others) each use their own names for the same basic operations. Reserving the leading work words, writing an operand, a constant, an output, or looking up an instruction argument goes by a different name in each class. Reading or adding an instruction means learning several vocabularies for one thing, and it is hard to see that two classes do the same. I want one consistent name per operation across all statement classes. The generated port layout must not change.

Today TEDRUM and TDRUM reserve their leading words with setPrefixWords, DSTAT with setSizeWords, and PKS, DSTR and UNPKS with setReserved. Writing a port value is just as split. The drum classes use writeOperand, writeConstant and writeValue side by side. DSTAT uses setOperandAt, setDataAt and setWordAt, with a separate setOutputAt for its output. The PKS family uses setInput and setParam. TDRUM reads its sixteen output getters through invokeGetter, and DSTAT flags itself invalid through setInvalid. Each class is readable on its own, but comparing two of them means translating first.

These are naming differences rather than different behaviour: every call takes a port index and then a value, an operand or a constant, sometimes with a type set and a flag. So I want one reserve call (reserveWorkArea), one overloaded writeValue for operands and constants alike, writeOutput for the output port, getArgument for the reflective getter lookup, and checkNullTag for the validity flag. I could keep the old names as thin deprecated wrappers. That would leave both vocabularies in the code indefinitely, and consistency is the point of the task, so I rename the call sites outright. A larger redesign, such as a port-builder object, would change far more than the task asks for.

Folding writeOperand and writeConstant into writeValue relies on overload resolution, so I have to check each call. TEDRUM writes the condition word as a boxed Integer, and the output count as new Integer(outputCount). The step and flag words are plain ints. Null operands are passed cast as (AdcRllOperand)null in TEDRUM and (AdcDataOperand)null in DSTAT, PKS, DSTR and UNPKS. Those casts must still select the operand overload unambiguously and must not land on a constant overload. The PKS family passes node.getDestString() and node.getSrcString() with a type set and true, so that form also needs a matching overload. The default for the trailing boolean should behave exactly as writeOperand's three-argument form did. TEDRUM's mandatory duration and event writes use that form, and the skipped slots pass false explicitly.

One thing looks odd. TEDRUM passes 2 and DSTAT passes 1, which read like word counts. PKS and DSTR pass iPortCount++, a port position, and DSTR does so after writing the coil to port 1. Mapping all of these to a single reserve name is only correct if the old methods really did the same thing with their argument. I need to confirm that in the base class before merging them, or else keep the distinction in the signature.

The base class PortInstruction has to provide the new methods with the old semantics. Every other subclass that still calls the old names needs migrating in the same step, or the build breaks. I still need to search the rest of the project for those callers. Once nothing uses the old names, I can remove them so they do not creep back.

A test should compile each affected instruction and compare the emitted port words with the current output. For TEDRUM that means steps with condition 0, condition 1 and another value, so each empty-slot path is covered. It also needs a step whose output table is partly skipped, so the count written at 20 + k * 5 is lower than the table size. For DSTAT it needs fewer than two valid inputs, to check the invalid flag and the null padding up to 16. For PKS and UNPKS it needs partially filled tag lists, so the cleared trailing ports stay identical.